The timed key button's commit and expiry paths call host methods that no longer match the menu screen's overlay API, isOsdVisible, hideOsd and restorePlayback. The button should use the host's current overlay and menu methods, so that committing shows the overlay only when it is not already shown, and expiry hides it and restores the menu.

Today commit() checks this.host.isOsdVisible() before calling showOsd(). The expiry path cancels the hide, resume and key timers on the Scheduler, then calls hideOsd() and restorePlayback() before running the one-shot onDone callback. The menu screen base now exposes isOverlayShown(), which is true only when the overlay exists and is visible, and hideOverlay(), which only acts while the screen is active. I want the button to use those names, and restoreMenu() in place of restorePlayback(), so it follows the same vocabulary as StopPrompt, which now calls hideOverlay().

Because isOverlayShown() returns false before the overlay is created, an early commit still reaches showOsd(). I leave that call as it is and still need to check that showOsd() copes with a missing overlay. I also need to confirm that restoreMenu() exists on the host type, probably the app class.

A test should cover two cases. First, commit with a hidden overlay calls showOsd() once. Second, expiry cancels all three timers, then hides the overlay, restores the menu and runs onDone.